The view binding classes resolve child views through a helper with an unclear name, `lpm.a` (in some files `jpi.a`), instead of the standard view-binding lookup. That makes them hard to read and tie to the library. They should use the standard AndroidX lookup, with unchanged behaviour.

In `ItemRecyclerCalendarItemBinding.bind`, the only required child, tvDate, is found by calling `lpm.a(rootView, R.id.tvDate)` and casting the result to TextView. A null result breaks out of the `missingId` block. What `lpm.a` does is unclear from its name, though the null check suggests it returns null when nothing matches. The same helper, or `jpi.a`, appears in the sibling bindings, so this is a shared pattern rather than a one-off. The AndroidX library offers `ViewBindings.findChildViewById` for exactly this lookup. Using it makes the intent plain and drops the dependency on the unnamed class.

In this file the change is a swap of the import and the one call site. The cast, the `missingId` flow, the `R.id.tvDate` constant and the root handling all stay as they are. I still need to confirm that `lpm.a` really searches the children of `rootView` and returns null on a miss, as `findChildViewById` does. Otherwise, a layout where tvDate is the root itself, or is nested deeper, could behave differently. The other bindings need the same swap. The user module also moves from `R$id`/`R$layout` to `R`. Once no call sites remain, `lpm` and `jpi` can probably be deleted. A test should bind an inflated item layout and check that tvDate is non-null. It should also check that a root lacking tvDate still throws, with the missing id name in the message.